In the contents list, analytics for opened or downloaded documents record the wrong parent type: contents of an exhibitor event are logged as a product, and product contents are logged as an exhibitor event. Each should carry its real parent type. The view model also has to build against the updated lifecycle library and the download receiver as it now stands.

Right now `contentParentType` maps `Parameters.ExhibitorEvent` to `ObjectType.Product` and `Parameters.Product` to `ObjectType.ExEvent`. The two branches are crossed. Only the `Exhibitor` branch is right. The fix is to swap the two values so that each parameter kind yields its own object type. A test should check all three branches of the `when`, including the unchanged `Exhibitor` one, so that a mix-up like this cannot come back quietly.

Two compile fixes are needed alongside this. The download receiver now exposes its live data through `DownloadReceiver.getData()` on its companion rather than a `data` property, so `onCleared` has to call that when it removes the data source from `downloadRepository`. The factory's `create` also has to declare `T : ViewModel` instead of `ViewModel?`. That matches the current `ViewModelProvider.Factory` signature, which the other factories in the project already use. The missing-parameter check in the factory stays as it is.